When the server is published by the bundle host under /smf, only the device protocol is known to answer there (for example /smf/EServer/ADMIN). The browser administration pages, meaning the welcome page, the log-in and the main menu, should answer under /smf just as they do under /servlet. An administrator using the published server should then be able to open the welcome page, log in, and reach the menu. The published-server test should run every time rather than being skipped when a compiled class is missing.

Right now the deviceSessionThroughPublishedServer test starts the bundle host with a copied server home. It opens a device session against /smf/EServer/ADMIN and checks that the session key is not empty. Before any of that, an Assume skips the whole test unless CompServerActivator.class exists under BundleHost.classes(). So on a build without that class, nothing about the published server is checked at all. The test also never touches the browser pages, so the /smf publication could serve the protocol while the web pages answer nothing there.

I want the test to always run, so I drop the Assume and its import. Then I extend it to walk the browser path. The welcome page sets a cookie and the log-in depends on it, so plain HttpURLConnection calls need a cookie store. The simplest one is a default CookieManager set through CookieHandler. That setting is global to the JVM, though, and could leak into other tests, so the @After resets it to null before stopping the host.

The test should pin down three things. First, host.get("/smf") returns a page that mentions LoginWeb. Second, a POST to /smf/LoginWeb with UserID=admin and Passcode=admin returns the menu. Third, that menu contains "Main menu" and a link to WebAdminServlet?FUNCTION=AllUser. I read the response as ISO-8859-1 and put the page itself in the failure message so a wrong page can be diagnosed. The server side that maps /smf onto the same servlets probably also needs changing, and that still needs a look.